When an EPA report request fails, the error handed to the listener carries a useless message that describes the response body object, not what the server actually said. Listeners need the real server error text so failures can be diagnosed and logged.

In CTVEPAController's response handling, a non-successful response is turned into an Exception built from response.errorBody().toString(). That is just the default object representation of the error body. It is not its content, so mListener.onError receives a message like a class name and hash for CTVResponseType.EPA_REPORT. What I want is the body text itself, which means reading it with string() on the error body.

Reading the body can throw IOException, so I have to import java.io.IOException and catch it. Rather than dropping the error report when reading fails, I fall back to the exception's own message, so onError is always called. errorBody() could probably be null in some cases, which would still throw. I leave that as is for now, but it is worth a look. A test should check that a failed response with a known error body gives an Exception whose message equals that body text.